The launch screenshot taken under Robolectric is missing content that loads over the network. Lazy grid items and whatever their effects fetch never show up, even though the app gets several seconds to load. The captured PNG should show the screen a user would actually see once launch has settled.

Right now the `LaunchApp` test builds `MainActivity`. It then loops for the number of steps set by `launch.seconds`: each step sleeps 100 ms and idles the main looper by 100 ms. It draws the decor view into a bitmap only once, after the loop ends. Robolectric's window has no surface, so its traversals measure but never draw. Compose measures changed content, such as lazy grid items and the effects that start with them, inside `dispatchDraw`. As a result, items that become visible are never composed during the loop, and their loads never start. The single final draw comes too late to let anything fetched in it finish.

The fix is to draw the window on every step, the way a display would. So I move the `root` and bitmap creation ahead of the loop and call `root.draw(Canvas(bitmap))` after each idle. Before the final capture I clear the bitmap with `eraseColor(0)`, so leftover pixels from earlier frames don't bleed through. This assumes the decor view already has its real width and height after `setup()`, because the bitmap is now created from those sizes before any idling. That assumption probably holds but is worth confirming. A good check is a run where the PNG shows the grid items with their loaded content.